Under the Nimbus look and feel, once a validation error on the keyword table has been shown and then cleared, the table header's text keeps the wrong colour: it is set to the header's saved background colour instead of going back to its normal text colour. The header text should return to exactly how it looked before the error, so the table reads correctly after the user fixes the problem.

Today the constructor saves only the header's original background into keywordC342Background. hideErrorColor branches on the LookAndFeel property. Under Nimbus it calls setForeground with that saved background, so the header text takes on the background colour and probably becomes hard or impossible to read. In the other branch it restores the background, which is correct. The cause is that the Nimbus path tints the foreground (going by the comment that hideErrorColor undoes "whichever property showErrorColor tinted"), but no original foreground is ever saved.

The fix is to keep a second field, keywordC342Foreground, set from getTableHeader().getForeground() right beside the background capture, and to use it in the Nimbus branch. I could read a default from UIManager at restore time instead. But saving the header's actual value at construction matches the existing pattern and gives back exactly what the header had, including a null if the look and feel left it unset. I also update the comment to say both colours are saved. A test should set the LookAndFeel to Nimbus, call showErrorColor and then hideErrorColor, and check that the header foreground equals its original value. A second test should check that the non-Nimbus path still restores the background.